In the main screen's list block, a redundant local alias `composerImpl` points at the same `composer` passed into the composable lambda. Two names for one object make the remember/replace-group logic harder to read. Sibling screens (settings, news source, search) carry the same pattern and need the same cleanup. Wanted: behaviour stays identical, with the composer referred to through one name only.

Today, in the branch that builds the list, the code copies `composer` into a local `Composer composerImpl` and then uses that alias for the whole sequence: `startReplaceGroup(-1614185603)`, the `changedInstance` checks on `stateMap` and `fragment`, `rememberedValue`, the compare against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, and the call to `LazyColumn`. The alias has the same declared type as `composer` and is never reassigned, so it adds nothing but a second name. The earlier lines in the same block already use `composer` directly, and the mix makes the reader check whether the two could differ.

I plan to drop the alias and use `composer` at every one of those call sites, keeping the group key, the order of calls, the `|` between the two change checks, and the `LazyColumn` arguments (24960, 235) exactly as they are. I am not restructuring the remember logic or pulling it into a helper. The other screens repeat the pattern, so I'm applying the same edit there for consistency. Since behaviour should not change at all, the thing to check is that the list is still rebuilt only when `stateMap` or `fragment` changes or nothing has been stored yet, and otherwise reuses the remembered lambda. Existing UI or screenshot checks for the main screen are probably enough.